The factory that builds the intent for the email login screen is called WebIntentFactory2. The name says nothing about what it does and is easily mixed up with WebIntentFactory. It should get a name that plainly says it opens the login-email activity, and every injection site should use that name.

EntranceActivity has a field createLoginEmailIntent injected as WebIntentFactory2, next to an import of the unrelated WebIntentFactory. The "2" suffix is unclear, and a reader has to follow the binding to learn that it produces the login-email intent. The field name already says what it is for. The type should say the same. LoginEmailActivityIntentFactory matches the naming of the neighbouring SignInFaqIntentFactory and SignUpIntentFactory. I am renaming the type rather than adding a Hilt qualifier or an alias, because a type that names its purpose needs no extra annotation to read correctly.

This is a pure rename. The field name, its @Inject annotation and how it is used stay the same, and so does WebIntentFactory. The other injection sites have to move too, in step. Those are EmailSignUpFragment and AuthenticationWebActivity, plus the MembersInjector classes for all three, which hold Provider fields of this type. The declaration of the interface and its Hilt binding still need a look so they are renamed in the same change. Otherwise the graph will not resolve. A successful build, with Hilt able to satisfy all three injection sites, is the main check.